On the goods detail page, tapping a photographer's head photo inside the list of works opens the store or photographer page for the goods currently being viewed. It should instead open the page of the store that owns the tapped work. Otherwise users land on the wrong photographer.

The click handler switches on the view id. For iv_photoGoods_headPhoto it opens CameristActivity with "storeid", and for iv_photoGoodsType2_headPhoto it opens StoreActivity with "storeId". Both take the id from detailBean.getStore_id(). That is the store of the goods the activity is showing, not the store of the row that was tapped. Each item in ypWorksBeans probably has its own store, so every head photo in the list points to the same store. The handler already gets a position, so I use ypWorksBeans.get(position).getStore_id() in both branches.

I keep the extra keys as they are, since the two target activities read different key names. I only change where the value comes from. I should check that position indexes ypWorksBeans directly and is not shifted by a header in the adapter. A test should tap head photos on two works from different stores and check that each intent carries that work's store id.